The payment screen tests only ever put one valid card on file, so nothing checks how the card-choice step treats an expired card. A patient with an old card on file should not be able to pay with it, and a regression there would only show up as a failed charge. Both payment tests, the integrated patient paying part of the balance and the direct patient paying from the drawer, should also store an expired card. They should confirm that choosing it keeps the next button off, and then pay with the valid card as before.

Right now saveCard takes an id and a last-four and always writes an "expires" of "12/" followed by the two-digit current year plus two. It also sets "isCardExpired" to false. Every card the tests store is valid, so the pay helper just waits for "4242" on the PaymentMethodFragment, clicks it, and taps buttonNext. The rule that an expired card can't be used to pay never runs. Both integratedPatientPaysPartOfTheBalance and directPatientPaysFromTheDrawersPaymentScreen go through pay, so both miss it.

I'll give saveCard a years argument, an offset from the current year, and have the card expire in December of that year. The old expression can't express the past: the year modulo 100 plus a negative offset breaks at a century boundary, and it is never zero-padded. So I'll add the offset to the full year first, take it modulo 100, and format it with %02d. That yields "12/25"-style strings in all cases. I'll set isCardExpired to years < 0 so the flag agrees with the date. A card expiring this December (years 0) still counts as valid. Any negative offset gives a date already past, because December of last year has ended. I'm keeping both fields because I'm not sure whether the screen reads the server flag or parses the date. Making them agree keeps the test honest either way. The valid card moves to an explicit 2 so nothing about it changes.

Each test stores "CC7"/"4242" valid and "CC6"/"1881" expired a year ago. In pay, after "4242" appears, the test clicks "1881" and asserts that buttonNext is disabled. Then it clicks "4242" and continues as before, so the amount assertions such as "20.00" still hold. Clicking the expired card first matters. If the valid one were already selected, a disabled button would have to come from the expired selection replacing it, and that is exactly the behaviour I want pinned down. I'll update pay's doc comment to say the expired card is tried first, and document saveCard's new meaning.

I still need to check two things. Does the method list render the expired card at all, or hide it? If it hides it, clickText on "1881" fails and the assertion should become that the card is absent. And does the list show the last four the same way for both cards? There are no other callers of saveCard here. If any exist elsewhere, they need the new argument too.